When Amap is chosen to route to the car's parked location, the link passes a number as the sourceApplication instead of the app's name. Amap should be told the app's real label, so the user sees where the navigation request comes from.

In NaviAppLauncher, when the coordinates are non-zero, the Amap URI is built by concatenating R.string.app_name straight into the string. That is an int resource id, so sourceApplication ends up holding a number, as the existing comment there already admits. The fix is to resolve the id through context.getString(R.string.app_name), since a context is already at hand for startActivity. The stale comment goes away with it. The branch for zero latitude or longitude uses a bare "androidamap://route?" and has no sourceApplication at all, so it stays as it is.

In CarLocationTest, after the existing latitude and longitude checks, I'll click the first entry in the apps list, which the test probably expects to be Amap. Then I'll parse the started view intent's data with Uri.parse and check that the sourceApplication query parameter equals app.getString(R.string.app_name). Comparing against the resolved string, not a literal, pins the fix without depending on the label's exact text. getQueryParameter also decodes the parameter, which covers a label with non-ASCII characters.